The home screen sort test can't tell a working "Recently added" or "Oldest" sort from one that does nothing. The file ages it sets up match the order the tracks are stored in. The test should fail if sorting by date is broken, so that this sort option is actually checked.

Right now the test stamps a.mp3 as the newest file, then b.mp3, then c.ogg as the oldest. That is probably the same order the store lists them in, so "Recently added" expects Beta, alpha, Gamma, which is just the store order. "Oldest" is simply that order reversed. If the date comparator were dropped, or if the list were only reversed for "Oldest", the test would still pass. So the date options are not really being checked.

I'll keep the same titles, files and timestamps and only change which file gets which age. b is newest, then c, then a. That makes "Recently added" alpha, Gamma, Beta and "Oldest" Beta, Gamma, alpha. The first is not the store order and not "A to Z". The second is not the store order reversed and not "Z to A". So falling back to store order or to a title sort both fail now. A short comment will say why this order was picked. The two title orders stay as they are.